The card edit pager adapter keeps its two inflated page roots in fields called view1 and view2. The names say nothing about which is the pay-card page and which is the camera-card page. The slide pager adapter uses the same opaque names for the same two pages. Readers have to trace the inflate calls to tell them apart, which makes the page-building loop easy to misread. The fields should have names that say which card page each one holds, in both adapters, with no change in behaviour.

In the constructor, view1 is inflated from item_paycard_view_for_edit, and mCardView is found inside it by the pay_card id. view2 is inflated from item_camera_view_for_edit and holds mCameraCardView. The loop then walks mDatasUsing and adds view1 for each "pay" entry and view2 for each "camera" entry. The only thing wrong is readability: the fields are numbered rather than named, so the pairing between a page root and its child card view is not visible at the point of use. The fields nearby already use the m prefix with descriptive names (mCardView, mCameraCardView, mViews), so view1 and view2 also break that convention.

I will rename view1 to mPayCardPage and view2 to mCameraCardPage. "Page" marks them as the pager page roots, as opposed to the card views inside them. I considered dropping the fields and inflating into locals. I am keeping them as fields so that the rename stays a pure refactor and nothing else in the class has to be checked for reuse. The slide adapter has the same two fields, assigned in both its fold-screen and normal branches. I will rename them there as well so the two adapters read the same way.

Behaviour does not change. The same layouts are inflated, the same children are looked up, and pages are added in data order exactly as before. The existing getType() non-null assumption is untouched. I should still search the project for any other use of view1 or view2 in these classes, probably inside them only since the fields are private, and confirm it compiles. Any existing pager test needs to pass unchanged: the page count and order for a mix of pay and camera entries should be the same as today.